The account the app uploads people to does not follow sign-in and sign-out. After a guest adds someone and then signs in with a phone number, the guest's people should be uploaded to the new account. The app should not crash whichever of the account's list and the upload's reply comes back first. After signing out from the drawer, anyone added should be uploaded as a guest's person, not to the account just left. People are landing in the wrong account, or the screen crashes.

In SliderHomeView, the id used for people is kept in a `userId` field. When the view starts signed in, that field takes `MKBaseData.getUserId()`, but `UserInfo.getInstance()` never hears about it. The tests used to paper over this by calling `setPkId` by hand, so uploads that read the pk id are probably still keyed to whatever it held before. I set the pk id right there, next to `userId`. LoginActivity needs the same call after a phone login succeeds, so the pk id is right before the drawer reacts to the login events. On sign-out, each of the three places that clear the session writes 0 to the "userId" preference and flips the login state, but leaves the `userId` field untouched. Anything added afterwards still goes to the old account. Each of those places should reload the field from `SPUtils` right after the preference is cleared.

The 1009 handler ends by replacing `userBean` with a fresh `AddUserBean` to stop the same person being added twice. A fresh bean is not null, so any check of the form "is there a pending person" probably still passes, and its empty fields then get used. That fits the crash when the account's list and the upload reply arrive in the other order. Setting `userBean` to null says "nothing pending" plainly. I still need to check that every reader of `userBean` guards against null rather than assuming an instance.

The login test should start as a guest and add a person, then sign in to a new account. It should assert that the pk id equals the new user id, and wait until both the sample person and the added person are on the server for that account. It then lets things settle briefly so a late reply would surface a crash. The sign-out test should add a person after signing out and check that it reaches the guests' account and not the signed-out one.